The shared tab-fragment base class stores its Context in a field oddly named `context3`, and every tab fragment reads that name. Rename it to a plain `context` so the code reads clearly and new subclasses don't copy a confusing name. Behaviour must not change.

`MainBaseTabFragment` assigns `getContext()` to the public field `context3` during setup and hands it to the presenter. Its `openActivity` and `openActivityForResult` helpers use it, and so do the subclasses. In this fragment, `HomeMainFragment`, that means the notch-screen check inside the title's global layout listener and the `LoginActivity.start` call for logged-out users who tap tabs 1 to 3. Where the suffix comes from is unclear. It carries no meaning, so a straight rename to `context` is the cleanest fix. Adding a getter or keeping an alias would leave two names around.

Because the field is public, every reference in every subclass has to move together, or the build breaks. That covers `HomeDynamicFragment`, `MainLiveFragment`, `HomeFragment`, `MessageFragment`, `MainPartyFragment` and this file, plus the comment in the base class. I should grep for any remaining `context3` uses. I also need to check that no subclass already declares its own `context` field, because that would shadow the renamed one. Since the value is assigned at the same point as before, nothing changes at runtime. A successful compile, plus a quick check that the login redirect and the notch title height still work, is enough.